The tests for an app's data files build their whole setup inside the file-list test: a fake installed "Notes" app with a shared-preferences file, a database, a notes file under files/ and a cache file. Helpers to open the file list, read row titles and run a row action also live there. A new test for editing a shared-preferences file needs exactly this setup. Make the installed app with its data folder and these helpers reusable by more than one test class, so the new editor test need not copy them.

Right now FileListTest owns everything. It declares the TemporaryFolder rule and the AppRule, and installs com.example.notes through AppListTest.install in its @Before method. It then writes settings.xml, creates databases/app.db with one table, and writes files/notes.txt and cache/tmp.txt. It also defines write, showFiles, titles, and the action helper, which runs Rows.action and then idles. The preferences editor test I am about to write starts from the same state: it rewrites settings.xml with richer contents, calls showFiles and taps the file. Copying all of this into a second class would let the two drift apart.

I will move the rule, the fields, the @Before and the four helpers unchanged into an abstract base class, AppDataFixture, and make FileListTest extend it. I prefer a base class to a shared JUnit rule because the tests call write, showFiles and action directly and read dataDir and app as fields. With inheritance those calls keep working without any edits in the test bodies. The @Rule field has to stay public, and the @Before has to stay public, so JUnit still finds them on the superclass. The helpers stay package-private, since the subclasses sit in the same package.

FileListTest may now carry imports it no longer uses, such as SQLiteDatabase, TemporaryFolder and Files; these probably need tidying. The test bodies should not change at all, so the existing file-list tests passing as before pins down the move. The new preferences tests then check the editor itself, for example that a set shows as "{ a | b }".